The RTK service combine lambda names its inputs `state1` and `state2`. A reader cannot tell which one is the custom network service state and which is the base station connect state. The parameters should say what they carry, so the mapping to `DjiRtkService.Ntrip` and `DjiRtkService.BaseStation` is clear and hard to mix up.

The combine takes three flows: `KeyRTKReferenceStationSource`, `KeyRTKCustomNetworkServiceState` and `KeyRTKBaseStationConnectState`. It maps them by `source`. For the NTRIP network and custom network sources it builds `DjiRtkService.Ntrip` from the second input. For `BASE_STATION` it builds `DjiRtkService.BaseStation`, with `connected` set when the third input equals `RTKStationConnetState.CONNECTED` and `disabled = true`. Combine lambdas bind by position, so with `state1` and `state2` the only way to check the pairing is to count the flows above. Swapping them would be an easy mistake that is hard to spot.

I am renaming the parameters to `networkServiceState` and `baseStationConnectState` to match the keys. Behaviour stays the same: same inputs, same order, same when-branches. The same vague-lambda-name cleanup probably fits the other DJI combine lambdas too. No new test is needed. Any existing test that maps each source to its service variant should pass unchanged, and that is the check that this is a pure rename.